The loan agreement support action looks up its navigation controller through an unclear helper, `e_2.o`, imported from a camera extensions internal package. Several screens do the same. Support navigation should get the fragment's controller in a clear, standard way, with no dependency on unrelated camera internals.

In `SummaryAndAgreementClickHandler`, the support branch builds a message from the user's name and phone number. It then calls `lendingCommonApi.navigateToSupport` with "LOAN_AGREEMENT" twice and a controller from `e_2.o(fragment)`. That helper lives in `androidx.camera.extensions.internal`, which has nothing to do with navigation, and its name says nothing about what it returns. The call depends on an internal class of an unrelated library, so it can break whenever that library changes. I'll call `NavHostFragment.findNavController(fragment)` instead, which is the standard way to get the controller from a fragment, and drop the camera import.

Other call sites use the same helper: `LiveLocationPermissionFragment`, `LoanMandateConsentFragment`, the voucher handlers, `RepaymentOverviewFragment`, `DailySavingFragment` and more. They need the same swap, and the chained calls on the result should stay as they are. Before swapping I should check that `e_2.o` really returns the fragment's own controller. A test should confirm that tapping support still passes the fragment's controller to `navigateToSupport`.